Rerolling a villager's trade tier can select a regenerated tier whose offer count differs from the current one. That desyncs the stored per-tier layout and misplaces every later tier's offers. A reroll should only replace a tier with one of the same size.

Right now the reroll loop calls generateOffersSafely up to MAX_REROLL_ATTEMPTS times. It skips only null candidates and accepts any candidate whose tier differs from what the player already sees. A generation can legitimately return a different number of offers than the tier currently holds, and an empty candidate for a non-empty tier counts as "different". If a wrong-sized array is spliced in, layout.countForTier no longer matches the real offers, so each later tier starts at the wrong index.

I'll treat a candidate whose length isn't layout.countForTier(tier) the same as a null one: skip it and let it use up an attempt. That seems better than resizing the layout, which would ripple into the stored data. It also means an empty candidate can only be selected for an empty tier. The existing generated.length == 0 rejection still stays, and its comment needs rewording to match. A test should pin that a mismatched-size candidate is never applied and that later tiers keep their positions.